The purchases update listener in the billing code calls its null-check helpers through an unclear `pa` package with one-letter method names. It should use the standard Kotlin runtime helpers with their readable names, so the code reads clearly and builds against the real library like the rest of the project.

Right now `onPurchasesUpdated` imports `pa.Intrinsics` and calls `Intrinsics.e` on `billingResult` and on `purchases`. Only then does it wrap both in a `PurchasesResult` and pass that to `sink.complete`. The name `e` says nothing about what the check does. The same `pa` helpers appear across the project, and the related files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in place of `e`, keeping the same argument names. I pick that method, not `checkNotNullParameter` as the `PurchasesResult` constructor uses, to keep this call site's own kind of check. The order stays the same: both checks run before the result is built or the sink is completed. A test should pin down two things. A null `billingResult` or `purchases` must throw before anything reaches the sink. With non-null arguments, the sink must complete once with a result holding both values.